The EWS user-info job has a misspelled helper, `finaUserPhoto`. Its alias-parsing loop names the extracted address `emailOrSmtp`, which misdescribes it, since the value is always the alias email with any "smtp:" prefix stripped. The same misleading name appears in the separate alias job. Both should be cleaned up so the code reads accurately, with no change in behavior.

`EWSJobGetUserInfo` looks up the display name and aliases first, then calls a private method spelled `finaUserPhoto`. That method wraps `service.getUserPhoto(email, SizeRequested.Size48)` and returns null on any exception. The name is simply a typo for `findUserPhoto`, which matches `findDisplayNameAndAlias`. Because the method is private, the only caller to update is in this class.

In the alias loop, each proxy address is lowercased with `Locale.ROOT` to check for an "smtp:" prefix. If the prefix is there, the original-case remainder after five characters is taken; otherwise `emailAddress.address` is used. `emailOrSmtp` suggests the variable might still hold an smtp-prefixed value, but it never does. `aliasEmail` says what actually gets checked with `Patterns.EMAIL_ADDRESS.matcher(...).find()` and added to `aliasEmails`.

`EWSJobGetAlias` has a near-copy of this loop, so I rename the variable there too to keep the two consistent. I'm not pulling the duplicated loop into a shared helper here; that would be a larger change than a naming fix. Nothing functional changes, so existing tests should pass as they are. If there are tests, they should still confirm that the prefix is stripped case-insensitively and that the remainder keeps its original case.